The network helper class in the stat service utils package is named `NetworkInfo2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `NetworkInfo`. It should get a descriptive name, and every caller should follow, including the API client that builds request query parameters, the URL builder, and the audio-failure reporting. Behaviour must stay the same.

In `ApiClient`, the request interceptor appends query parameters. It calls `NetworkInfo2.getNetworkOperator(context)` for "op", which it leaves out when the value is empty. It calls `NetworkInfo2.getNetworkType(context)` for "ntt". The helper class imports `android.net.NetworkInfo` itself, so the "2" suffix reads like a workaround for a name clash rather than a description. `NetworkInfoUtils` fits the static-helper naming and avoids the clash.

This is a pure rename. I am not adding a wrapper or keeping an alias class, because that would leave two names for the same thing. Every reference has to move together or the build breaks: the import and both calls here, the operator lookup in `UrlBuilder`, and the type and operator-name calls in `AudioPermissionRequester`. I should still search the project, including reflection, ProGuard rules and string references, for anything that names the old class. The empty-operator check, parameter order and keys stay as they are. No new test is needed beyond a compile check. An existing request-building test should still show "op" omitted when blank and "ntt" present.